Running a second export with the same exporter plug-in gives a broken or stale result. The first run closes its log, so later runs lack a usable log of their own. Each export should write its file and show only its own log on the finish tab, even when the conversion fails.

Today `MIExporter` calls `MIUtil.convert` with its `logger`. It then reads the log file back into the "SASExportLog" wizard data and calls `logger.destroy()`. Nothing takes a new logger afterwards, so a second export on the same instance works with a logger that is already destroyed. Its log is probably empty or still holds the first run's lines. If `convert` throws, for example on a bridge error response, the log is never handed to the wizard and the logger is never closed.

I'll fetch the logger again with `Log.getInstance(MIExporter.class)` in the method that receives the wizard dialog and model. That way each run starts with a live log. Keeping one logger and skipping the destroy would leave the file open. I'll wrap `convert` in try/finally so reading the log and destroying the logger always happen. The test runs a second export with "DEPT" after "ORDERS". It checks that the second log mentions table 'DEPT' and not 'ORDERS'.